Two static fields on SocialDownloaderApp have names that say nothing about what they hold. activeCount counts user clicks toward the interstitial limit, and pendingFlow holds the remote app-config flow. Readers of ClickTracker, MainActivity and the tests have to trace each use to learn this. The names should describe what the fields actually hold.

In ClickTracker.onClickDetected, activeCount is bumped on every click and logged. When clicks are not disabled (clicksCount of -1) and adsEnabled is false, it is compared against the configured click limit. Once the limit is reached it is reset to 0 and ClickLimitTask is launched on appScope. So it is a click counter, and clickCount is the honest name. pendingFlow is set in loadAppConfig from getAppConfig() and collected in MainActivity for the in-app review delay, so appConfigFlow fits. I could just add comments at the declarations. But the names are read at every use site, so renaming is the better fix. Since the fields are public and static, I'll rename rather than wrap them in accessors, which keeps the change mechanical.

No behaviour should change. The increment, the -1 check, the >= comparison and the reset stay as they are. Every reference has to move together: ClickTracker, the declarations, loadAppConfig and its comment, MainActivity's null-safe collect and its comment, ScreensTest and StartUpTest. I'll probably grep for any stragglers in other files. The existing tests already pin down the behaviour: the counter returns to 0 after the third click shows the ad, and the config flow carries a review delay of 3 minutes.